In GameActivity, two collision-check methods have misspelled names. They read "dection" instead of "detection", and one of them, collisiondection, doesn't say which obstacle it checks. The coin check is already spelled correctly. Please rename the two methods so they are spelled consistently and each name says what it checks. This makes the game loop easier to read and maintain. Behaviour should not change.

Right now both the down and up runnables call collisiondection(), collisiondectionforaircraft() and collisiondetectionforcoin() on each tick. The first two are misspelled. The first also gives no hint of its target. Its body sets up the same bird bounding box as the aircraft check, inset by 20 from each edge of birdimg. From context it probably checks against the helicopter. I still need to read the rest of that method to confirm which view it tests before I name it collisiondetectionforhelicopter. collisiondetectionforaircraft follows the spelling already used by the coin method.

This is a pure rename. The bodies, the @SuppressLint("NewApi") annotations, the protected visibility and the call order inside both runnables all stay the same. Every call site has to move with the new names. I know of the two runnables, but I should search the project for any other callers or subclasses that override these protected methods, because a missed override would quietly stop being called. No new test logic is needed. The existing behaviour should be confirmed after the rename: collisions with the helicopter, the aircraft and coins still trigger exactly as before, and the project compiles with no leftover references to the old names.